The SDK entry point is now VerificationSdk, but the transaction callback still uses the old TrustingSdk class. Its failure path also passes the API error's code and message to SdkError in the wrong positions, so listeners see mislabelled error details. Both should match the new API.

On success, TransactionCallback stores the transaction id and channel id through static setters on TrustingSdk. It then hands the listener a TransactionResult built from the same two values. On failure, it takes the first TVApiError and builds SdkError(1006, error.getCode(), error.getMessage()). The class is moving to VerificationSdk across the internal package, so I switch the import and both static calls. VerificationSdk.setTransactionId and setChannel probably keep the same meaning, but I still need to confirm they exist with those signatures.

For the error, SdkError appears to expect the message before the code. ClientSettingsErrorTask is getting the same swap for its 1003 error, so I follow that ordering rather than changing SdkError itself. I still need to check the constructor's parameter order, and see whether other SdkError call sites have the same mix-up. Taking errors.get(0) still assumes the list is non-empty, and that stays as it is.

A test should check two things. Success should set both values on VerificationSdk and pass a matching TransactionResult to the listener. Failure should produce code 1006 with the API message and the API code in their correct fields.